The config dialog in DeviceActivity is built through a chain of single-letter builder calls such as .b(...), .a(...) and .c(...). You can't tell which call sets the layout, the width, the gravity or cancelability. The calls should say what each setting does, so the dialog code can be read and maintained safely.

Right now isFastClick() builds an SYDialog.Builder with a chain of one-letter methods, then calls .a() at the end to show it. Several of those calls are overloads of the same letter, so which one runs depends only on the argument type. .a(0.9f) and .a(true) look the same at a glance, and so do .a(true) and .b(true). That makes it easy to swap the cancel-outside flag and the cancelable flag without noticing. The unclear names are the whole problem here. The dialog's behaviour is fine.

I'm moving every call to the descriptive builder names: setDialogView, setAnimStyle, setScreenWidthP, setGravity, setCancelableOutSide, setCancelable, setBuildChildListener, and show. The arguments stay as they are, so the layout, the 0.9f width, centred gravity and both cancel flags should all come out the same. The same calls need changing in DevComponentActivity, in SYDialogsManager's builder.show(), and in the NetworkLogsAdapter comment that mentions ScreenUtil. Other callers probably need a look as well. A quick check should open the dialog and confirm it still dismisses both on an outside tap and on back.